The data binding classes import and use an unclear type, `androidx.lifecycle.A_2`, as the parameter of their `setLifecycleOwner` overrides. The overrides should use the real `LifecycleOwner` type so they match the base method's signature and the bindings read clearly.

Right now `ActivityProductAdjustmentEditBindingImpl.setLifecycleOwner` takes an `A_2`, imported from `androidx.lifecycle`. It is unclear what that type is, but an `@Override` only holds if the parameter matches the base `ViewDataBinding` signature. That signature is a `LifecycleOwner`. The method passes the owner to `super` and then on to the included layouts (`priceLayout`, `percentLayout`, and so on) through `m0`. That forwarding is fine and I keep it as is. I only swap the import and the parameter type for `LifecycleOwner`, which leaves the body unchanged.

Many other binding classes share the same pattern, in Java and in a Kotlin one with a nullable parameter. I change them all together so nothing still refers to `A_2`. I still need to check that `m0` on the include bindings accepts a `LifecycleOwner`. A compile of the module is the real test: each override has to resolve against the base method.